On the "my feedback" list, a failed load-more (pull up to load the next page) still advances the page counter. The next pull-up then asks for the page after the one that failed, so that page's feedback items are silently skipped. Retrying after a failure should request the same page again.

Right now the onLoadMore listener bumps `page` by one before it calls getMyFeedbackMoreSelect, and that method sends `page` in the request. If the request fails, onFailed only logs the message and calls finishLoadMore, so `page` stays advanced. The existing comment even says so. The fix is to roll back on failure. I could move the increment into the success path instead, but the listener already increments up front and the request reads the field. Keeping that flow and undoing the increment in onFailed is the smaller change.

The catch is that the callback is asynchronous. A pull-to-refresh might reset `page` while a load-more is in flight, or another load-more might push it further. A blind `page = page - 1` could then corrupt the counter. So I capture the page being requested in a final local, `requestPage`, use it for setPage, and in onFailed roll back to `requestPage - 1` only if `page` still equals `requestPage`. I still need to check how the refresh path resets `page`. The comment in onLoadMore has to be updated to match. A test should fail a load-more and assert the retry requests the same page. It should also check that a refresh which happens between the request and the failure is not undone.